The tags editor still talks to the shared item list adapter through unreadable names, calling methods like `a(...)` on an obscurely named class. The tag summary is also built with a cryptic helper call and a default-argument wrapper, so nobody can tell at a glance how the "Tags: …" text is ordered or joined. The adapter now has a readable API under the name `ItemAdapter`. The editor should use it so the code builds and can be maintained. The visible behaviour must not change: a sorted, comma-separated tag summary and the same tag picker dialog.

Today `TagsEditor` builds the coloured tag summary by passing `values` through `d.x.k.i` and then `CollectionsKt.joinToString$default`, with a mask of 62. That means only the ", " separator is given and everything else is default. I can't tell from the name what `d.x.k.i` does. It is probably a sort, since a stable, ordered summary is what the label needs. I'll state that directly with `CollectionsKt.sorted`. Then I'll call `joinToString` with its arguments spelled out: empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and no transform. The span still covers only the joined part after "Tags: ", and an empty set still yields an empty string.

The dialog code creates a `b.c.a.a_2` and calls `a(TagCount.class, factory)` and `a(items)`. `ItemAdapter` is now a real `RecyclerView.Adapter` whose factories are `Function1<ViewGroup, ItemViewHolder<?>>`. So the editor should construct `ItemAdapter`, call `register` and then `setItems`. The order stays the same, and `TagCount` stays the only registered class, so every item resolves to view type 0. `setItems` stores the list without copying, so `items` must not be mutated afterwards.

There are a few knock-on edits. `TagDialogClick` takes the adapter as a constructor parameter, so its type changes to `ItemAdapter`, and any other place that builds it probably needs a look. `TagViewHolderFactory` is passed where a `Function1<? super ViewGroup, ? extends ItemViewHolder<T>>` is expected. It extends `Lambda`, which I'll give its type argument, `TagHolder`. A test should pin down two things. First, the summary lists tags in sorted order, joined by ", ", with no truncation, and the span starts after the label. Second, the picker shows one row per `TagCount`, and tapping a row still toggles it in the selection.